The public injection entry points in Injector name their first parameter `obj`, while the view source is a descriptive Activity, Dialog or View. Someone reading a call site or the private helper cannot tell from the name which argument gets its annotated fields filled. That parameter should be named for its role, so the API reads clearly. Behaviour must not change.

Today the three public `inject` overloads take `(Object obj, X source)` and pass both to `injectView(Object obj, Object srcObj)`. That helper walks `ReflectUtils.getAllFields(obj.getClass())` and, for each field carrying `@ViewId`, looks up a view from `srcObj`. When the view it finds is non-null, it makes the field accessible and assigns the view with `f.set(obj, v)`. The name `obj` says nothing about its role. Set beside `srcObj` it could even be taken for another source, when it is really the instance being written into. I will rename it to `target` in every overload and in `injectView`. That covers the `getClass()` call and the `f.set` call, so every use agrees.

This is purely a rename inside one class. Java parameter names are not part of method signatures, so callers need no edits and overload resolution stays the same. I am not renaming `srcObj` as well; its name already shows its role, and leaving it limits the change. No new tests are needed. The existing injection tests, if any, should still pass unchanged. They should show that annotated fields on the target, private ones included, receive the view found in the source.